The PageControl interface reaches the navigation bar through four accessors: getNbBar, getNavBar, getNbbarControl and getNavigationBar. They all return the same bar. Callers pick whichever name they like, which makes the API noisy and hard to search. We want a single accessor name used everywhere so the interface is easier to read and maintain.

PageControl documents getNbBar, getNavBar and getNbbarControl each as "The navigation bar, as getNavigationBar", so the four names are pure aliases. I'm keeping getNavigationBar because it is the name the others already refer to, and it is the most descriptive. Then I drop the three aliases from the interface. Keeping them as deprecated would also work, but they add nothing and invite more drift.

Once the aliases are gone, every caller must move to getNavigationBar or it stops compiling. In SignInActivity.initView that means the four getNavBar calls. The colour, title and icon settings and the apply call stay the same. The same switch applies across the login, main, intro, settings and web-chrome classes. Implementers of PageControl probably still define the alias methods, and I need to check those and remove or de-override them. A compile of the whole project should confirm no caller of the old names remains. No runtime behaviour changes.